The grenade item puts its explosions in the wrong place at negative coordinates. When it hits an entity, or when it is right-clicked in the air, the position is cut toward zero. So at x = -2.7 the blast lands in cell -2 instead of the cell the player or target is standing in, -3. Clicking a block with the grenade also seems to set off two explosions: one at the clicked block, then another from the normal right-click. Each use should give exactly one explosion, placed in the correct cell wherever in the world it happens.

Right now the grenade's hit handler, func_77644_a, turns the struck entity's position into integers with plain (int) casts. The right-click handler, func_77659_a, does the same with the position interpolated by partialTicks, plus 1.62 on y. A cast cuts toward zero. For positive coordinates that matches the block cell, but for negative ones it is off by one: -2.7 becomes -2 where the entity actually stands in -3. In the positive half of the world the grenade looks fine. Past the origin on x or z, the explosion lands one block toward zero.

The fix is to floor instead of cast. The file does not yet import MathHelper, so I'll import it and use its floor, func_76128_c, for all six coordinates in those two methods. That matches how block cells are normally derived. The other items that share this pattern (the locator, scanner, zombie virus, zombie gun and riflezer) get the same change, so the whole mod agrees on where "here" is. The comment about 1.62 should say "flooring" in place of "truncation". Its example still holds: 65.62 floors to 65. The explosion call keeps strength 0.5F and its final true argument, and func_77644_a still returns true.

The block-use handler is a separate problem. Its own comment says that returning PASS does not cancel the later use handling. So a click on a block explodes at the block's corner, and then probably lets func_77659_a run and explode again at eye height. Returning SUCCESS ends the use at the block, which gives one explosion per click. Its coordinates come from BlockPos getters, which are already integers, so the (int) casts there change nothing and can stay as they are. Its comment needs to describe SUCCESS. The result that func_77659_a returns from super is still passed through unchanged.

Edge cases: exact integers such as -3.0 or 64.0 give the same result under floor and under a cast. Only fractional negative values move. Negative y is rare, but it is handled the same way.

A test should check that an entity at x = -2.7 gets an explosion at cell -3, and that one at 2.7 still gets 2. Feet at y 64.0 should still give j = 65 for the right-click. Using the grenade on a block should return SUCCESS and cause exactly one explosion, not one at the block followed by another at eye height.